Different parts of the app call the shared thread helpers by different names, and the media list asks for its music folder under a name that doesn't match the audio tool's. I want one main-thread executor, one background executor and one audio-folder accessor used consistently, so the app builds and behaves predictably.

When the media list is for audio (type 0), it collects .mp3, .wav and .ape files from a folder it gets through getMusicDir. On a background executor it lists the files and probes each one's duration, sorts the results, and then hands them to the adapter through a main-thread executor. Callers across the app reach these executors under names that don't agree: mainThread, diskIO, getExecutor, backgroundExecutor and mainExecutor. That drift is the problem. I'm settling on a single ExecutorUtils with getMainExecutor, which posts to a main-looper Handler, and getBackgroundExecutor, a fixed pool of three threads. I'm not keeping the old names as aliases, because that would keep the inconsistency alive.

For the folder, getAudioDir resolves DIRECTORY_MUSIC under the external files dir and falls back to the internal files dir. That is the folder the audio tool writes to, so the list reads exactly what gets produced. If the folder can't be listed, listFilesWithExtensions returns an empty list, so the adapter just gets nothing. Extension matching ignores case. SplashActivity, SplashPresenter, SquaresPresenterImpl and LongPictureFragment have to switch to the new names too, and any remaining callers still need a check. A test should confirm that files written by the audio tool show up in the list and that setMediaList runs on the main thread.